The Bluetooth LE layer enables notifications on every characteristic whose UUID matches, whether or not the characteristic supports notify. In the generic UUID setup, it also treats every match as writable. The received-byte buffer is also shared between the Bluetooth callback and the code that reads replies, with no protection. The result is spurious notification registrations, non-writable characteristics picked as the write target, and possibly corrupted or lost incoming data. Notifications should be enabled only where supported, and only writable characteristics should be used for writing. The data and password characteristics must still be found even when they cannot notify. Reception should be reliable.

Every place that inspects characteristic properties tests them with a bitwise OR against PROPERTY_NOTIFY or PROPERTY_WRITE and then compares the result with zero. Properties form a non-negative bitmask and those constants are positive, so the OR is always greater than zero and the check passes every time. The read UUID setup, the data write/read setup, the password setup and SetUUID therefore call setCharacteristicNotification on whatever matched. In SetUUID every match also lands in UUID_BLH_COMMUNICATIONDATANOTITY_READ_List, and when writeable is set it also becomes CurBGC. The intended test is a bitwise AND, so I am switching all of these to AND.

Fixing the test exposes a second problem. In the data write setup, CurBGC is assigned inside the notify branch, and in the password setup PwdBGC is assigned the same way. Until now that worked only because the branch always ran. With a real check, a write-only characteristic would leave CurBGC or PwdBGC null, and later writes would probably fail. Whether a characteristic can be a write target should not depend on whether it can notify, so I move both assignments out of the branch. They then happen whenever the UUID suffix matches, and only the notification call stays conditional. I considered gating those assignments on PROPERTY_WRITE, the way SetUUID does. But those UUIDs are fixed constants that name the write and password characteristics, so I keep the existing behaviour of trusting the UUID and avoid a regression for devices that advertise only write-without-response.

SetUUID is different, because the caller supplies an arbitrary UUID and asks for it to be writable. There the AND on PROPERTY_WRITE is the right rule. It has one edge: a characteristic that supports only write-without-response will no longer become CurBGC. That is probably acceptable, but it should be noted. The method still stops at the first characteristic that matches the suffix and still returns true even when nothing matches. I am leaving that as is and updating the Javadoc so it describes the property-dependent behaviour accurately.

LB, the list of received bytes, is a plain ArrayList. It is probably filled from the GATT characteristic-changed callback, which runs on a binder thread, and drained by the reading code under readtimeout on another thread. Concurrent add and remove on an ArrayList can corrupt it or throw. Wrapping it with Collections.synchronizedList makes each individual call atomic, which is the smallest change that keeps the List<Byte> type and every existing call site. A dedicated queue would mean rewriting the consumers.

The wrapper does not make compound sequences atomic. Any iteration over LB, and any pattern like checking size, then copying and clearing, still has to run inside synchronized(LB). Otherwise another thread can interleave between the steps. I still need to look through the read and clear paths that touch LB and add explicit synchronization where they do more than one operation at a time.

Tests should use characteristics with controlled property masks. A characteristic with only PROPERTY_WRITE that matches the data UUID should become CurBGC without setCharacteristicNotification being called. The same holds for PwdBGC with the password UUID. A notify-capable match should get notifications enabled. In SetUUID with writeable set, a notify-only characteristic should be added to the read list but must not become CurBGC, and a write-only one should become CurBGC but stay off the read list. A concurrency test should have one thread appending bytes to LB while another drains it, and check that no exception occurs and that the bytes arrive complete and in order.